The deep-link prompt view model, like several other view models and providers, still does its parameter null checks through an `intrinsics.NullChecks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That leaves the code tied to a non-standard package and out of step with the rest of the codebase being moved to the real Kotlin runtime. The class should depend only on the standard library, and every check should behave exactly as it does today.

Right now `DeepLinkPromptViewModel` imports `intrinsics.NullChecks`. It calls `checkNotNullParameter` in its constructor for `analyticsRepository`, `deepLinkRepository` and `deepLinkContentRepository`, and again in `promptConfirmed` for `context`. The same helper turns up under another name in a sibling class, `checks.NullChecks`. The real dependency is the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics` offers the same method names and signatures. So the fix is to swap the import and the receiver at each call site. I won't add a local wrapper or hand-written null checks, because `Intrinsics` is what the other files are already being moved to, and keeping the message strings such as "context" means callers still get the same parameter names in the exception.

The behaviour beyond the null checks doesn't change. With no stored deep link, `promptConfirmed` still does nothing, and the fields are assigned just as before. The other classes get the same treatment: `SortPopupMenuViewModel`, `SongInfoViewModel`, `SKPlaylistProvider` (including `areEqual` and `checkNotNullExpressionValue`), and the onboarding view model with its collection helpers. I still need to check the build setup so the Kotlin stdlib is on the classpath, and I should search for any leftover imports of the old package. A test should check two things. Passing null for each constructor argument and for `context` must throw with the matching parameter name. Calling `promptConfirmed` with no stored link must send no analytics event.